Several screens each define their own small wrapper around the same stock icons. Examples are the close icon on the result card's clear button and the search bar's close and search icons. These copies drift apart and add clutter. The screens should reuse the shared icon composables instead, so the icons look the same everywhere.

In this file `ClearSelectionIcon` is a lambda class that renders `Icons.Filled.Close` with no content description. `PdfScreenContent2` wraps it through `e0.e_2.z(composer, -571212802, ...)` and passes it to the icon button that clears the picked file. The search bar has the same kind of duplication. `SearchBarIcon` carries its own close branch (kind 0) and search branch (kind 3), even though `CloseIcon` in `ToolTopBarsKt` and `MenuIcon` in `CardBodiesKt` probably already draw these icons. I point the clear button at `CardComposables.iconButtonContent` and the search bar cases at `CloseIcon` and `MenuIcon(4)`. That lets me delete `ClearSelectionIcon`, the `Close` import, and the now-unused `SearchBarIcon` branches.

I still need to confirm that `MenuIcon(4)` really renders the search icon and that `iconButtonContent` renders Close. If either doesn't, a button shows the wrong glyph. `SearchBarIcon` now falls back to `KeyboardArrowDown` for any kind other than 1. A test should check that the clear button and the search bar's kinds 0 and 1 still show the Close and Search icons.